The Custom Tabs host activity no longer lines up with the rest of the custom-tab code. Its collaborators now expose the service binder as `holder.target`, use the AndroidX Custom Tabs session and client types, take their params from `app.customtab`, and get the app scope through `module`. The activity still reaches for unclear members and private builder state, so it does not build against them. It should build on the public AndroidX activity, result and Custom Tabs APIs. Opening a tab, closing it on request and finishing when the tab returns should all keep working as they do now.

Right now `onCreate` builds a `CustomTabController` from `createActivityComponent().parent.appScope.stateSource`. It registers the tab launcher by hand. It takes a registry from a field named `i`, builds a key from `"activity_rq#"` plus a counter `h_2.getAndIncrement()`, and passes a contract constructed as `F_2(2)`. The callback finishes the host. Both the session lookup and the liveData observer cast `customTabUseCase.repository.customTabHandler` to `ServiceBinder`. When a close request comes in through `onNewIntent`, it calls `g().c()`. While building the intent, it reads `instantAppsEnabled` and `startAnimationBundle` straight off the `CustomTabsIntent.Builder`.

These names are unclear and do not match what the collaborators expose now. `CustomTabController` keeps the binder in `holder.target`, and `ConnectionFragment` reads it the same way. `ServiceBinder` now wraps `CustomTabsClient`, `CustomTabsSession` and `CustomTabsServiceConnection`. `CustomTabParams` lives in `app.customtab`. The AndroidX builder does not make its instant-apps flag or its start-animation options public, so the activity cannot keep treating them as fields.

For the launcher, I'll use `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` in place of hand-rolled registration. The contract is the one I believe `F_2(2)` stands for. The activity API generates a unique key and ties the registration to the lifecycle, so the counter and the registry field go away. It has to run before the activity reaches STARTED, and calling it in `onCreate` meets that. The close path becomes `onBackPressedDispatcher.onBackPressed()`. That matches what `g().c()` most likely did, and any registered back callbacks still get their turn before the activity finishes. The component access moves to `module.appScope.callbackDispatcher`, and both `ServiceBinder` casts switch to `holder.target`.

The instant-apps extra needs care. I can't read the flag from the builder any more, so I'll read `EXTRA_ENABLE_INSTANT_APPS` back from the built intent, defaulting to true, and put it back. I believe the AndroidX builder already writes that extra, so the value should survive unchanged. I still need to confirm nothing sets instant apps after `build()`.

For the options, I'll declare a nullable `ActivityOptions` local just before the API 34 block. On UPSIDE_DOWN_CAKE and above it is created with `makeBasic()` and allowed background activity start. On BAKLAVA the same object gets background interaction, which stays enabled unless the intent carries `EXTRA_DISABLE_BACKGROUND_INTERACTION` as true. That keeps the "one options object, reused" rule from the comment. Below API 34 the local stays null and the tab starts with no options bundle. One thing to check: whether anything earlier calls `setStartAnimations` on the builder. If it does, those animations would have been in the old builder field, and a fresh local would drop them. The null checks stay in place so the two version blocks read the same.

Other files move along with this one. `CustomTabController` switches to `holder.target`, `binder.packageName`, `connect()` and `useSession`. `CustomTabClickListener` casts to `ServiceBinder`. `ConnectionFragment` renames `bindCustomTabsService`, `packageName` and `bindingState`. `ServiceBinder` gains `setCustomTabRunning` and `customTabParams`. Tests should check four things. The host finishes when the launched tab returns a result. It finishes when an intent with `EXTRA_CLOSE_CCT` set reaches a running instance, and also when the binder's liveData emits. The instant-apps extra on the launched intent matches what the builder produced. And on API 36, a single options bundle carries both the background-start permission and the background-interaction setting, while below API 34 no bundle is passed.